The daily goal screen has three problems. The streak card decides whether to show a "next target" by checking whether the days left in the month plus the current streak can reach 7. The real next tier may not be 7, so the card can promise a tier that can no longer be reached this month, or hide one that can.

The monthly bonus section shows nothing useful when this month's bonus is still open and has already been claimed.

The enrollment views do not refresh after the bonus data loads.

Users should see accurate streak targets and a clear "claimed" state.

In the streak section, `nextStreak` already holds the next tier, and it drives the progress bar through `endDayOfMonth * 100 / nextStreak`. The check that clears `localnextStreak` still compares `daysLeft + completedDaysCount` against a hard-coded 7. The comment next to it says the same. That only works when the next tier happens to be 7. For any other tier the reachability test is wrong. I'll compare against `nextStreak` and reword the comment to match. The sibling DailyGoalAndStreakFragment has the same hard-coded check, so it gets the same fix, and the two screens will agree. One edge case: if `nextStreak` is already 0, the condition becomes `daysLeft + completedDaysCount < 0`. That is probably never true, and `localnextStreak` is 0 anyway, so the result doesn't change.

In `showMonthlyBonus`, the comment lists four handled cases and admits a gap. When the bonus is open, positive and already awarded, the views are left as they were. After a claim, that can leave a stale claim button or prompt on screen. I'll add a branch for an open, already-awarded bonus. It makes the text view visible, hides the button, and sets the text from `you_have_claimed` formatted with `AppUtility.getFullLastMonth(bonusMonthNo)`, which is what the expired-and-awarded path shows. It also clears the click listeners on `monthlyBonusIBtn` and `monthlyBonusCL` so a second claim can't be started. I considered merging this with the expired branch, but keeping the branches in step with the existing if/else chain reads more clearly. The new branch comes after the zero-bonus check, so an open zero bonus still shows the prompt whether or not it was awarded. I'll update the comment to list five cases.

In the observer that calls `updateDailyGoal(meterData)` on success, I'll also call `updateEnrollmentViews()`. That way enrollment-dependent UI reflects the same fresh data instead of waiting for some other trigger. I still need to check that `updateEnrollmentViews` is safe to call repeatedly and doesn't depend on state that is set later.

Tests should cover three things. First, the streak target is hidden exactly when `daysLeft + completedDaysCount < nextStreak`, using a non-7 tier on both sides of the boundary. Second, an open, positive, awarded bonus shows the claimed text with the month name and has no click handlers. Third, an open zero bonus still shows `complete_daily_goal_bonus`.